The generated binding for the item detail layout no longer matches the rest of the project. It writes to and reads from an `item` field. It calls an image-binding method on `PPImageView` that is no longer the entry point for loading images. The binding should compile against the current base binding class and the current `PPImageView` API, and it should still show the item's cover, title, price and author.

Today `ItemDetailBinding.setItem` stores the model in `this.item`, and `executeBindings` reads it back from there. The base binding `BookFaceLeftOpenBinding2` probably declares the field as `mItem`, so both the setter and the read in `executeBindings` have to use that name. The cover is bound through `PPImageView.bindImage`, with `R.mipmap.book` passed as the placeholder. The other bindings in this batch are all moving to `com.telsalix.lib_common.widget.PPImageView.load2` with the same six arguments. That points to `load2` now being the adapter method, and `bindImage` is either gone or out of use.

I'll keep the arguments unchanged: the view, the url, the placeholder, false, 0, false. I'll write the fully qualified class name, as the sibling files do, so the call doesn't rely on a bare `PPImageView` import. The dirty-flag handling stays as it is. Setting the item marks 0x1, and the block guarded by 0x3 updates the title, cover, price and author visibility and text. A test should check that a non-null item fills every view. It should also check that a null item passes a null cover url and still applies the placeholder.